The pull-to-refresh list binding used on the message detail screen carries a value called "tab position". It actually holds the comment load state. The outer layout reads it from the reply model's load state, and the list only ever passes it on to the fragment's comment-load-state hook. The name, its getter and setter, and the comments around it all say "tab position" or "sort type", so anyone reading or calling this code is misled about what it does. Rename it so that the name and the comments describe the comment load state. Behaviour must stay exactly as it is.

Right now PtrListViewBinding holds a plain int field, tabPosition, with setTabPosition and getTabPosition. The generic setVariable path fills it for id 7 by unboxing an Integer. Setting it raises dirty bit 0x2 and requests a rebind. In executeBindings, a 0x12 mask (state bit or full invalidate) passes the value to MessageDetailFragment.setCommentLoadState on the list view. Nothing in this file treats the value as a tab or a sort order. The only thing it drives is the comment load state.

The parent, MessageDetailLayoutBinding, confirms this. It fills a local called tabPosition from replyModel.getLoadState() and pushes it through setTabPosition. Its comments still talk about "sort type". The wrong name is probably a leftover from an earlier use of this layout. It is misleading because the only consumer is a load-state setter.

I'll rename the field, setter, getter and local to commentLoadState, and reword the class javadoc, the dirty-bit comment and the mask comments to match. I'm not going to restructure anything. I considered making the value observable or folding it into detail, but that would change when rebinds happen. The comments spell out that the state is deliberately unobserved and reaches the list only through the setter, and that detail-only changes do not reapply it. A rename keeps all of that as it is.

The part that must not change is the numbering. The setVariable case stays at 7, so generated BR ids and anything calling setVariable still work. The bit values stay as they are: 0x2 for the state, 0x1d for the detail group, 0x19 for the empty view and 0x12 for the state apply. The unboxing keeps its current behaviour: a null value throws a NullPointerException and a non-Integer throws a ClassCastException. In the parent, the 0x4 bit from field 8 on replyModel and the 0xe mask guarding the push are untouched. The default stays 0 when replyModel is null. The executePendingBindings call stays unconditional on every pass.

Because the public setter and getter change names, every caller has to move with them. In MessageDetailLayoutBinding I'll switch to setCommentLoadState and rename its local, and fix its "sort type" comments while I'm there. Anything else that calls setTabPosition or getTabPosition on this binding will probably fail to compile and needs a search. If a layout XML declares the variable as tabPosition, the variable name there probably needs to follow as well, or the generated code will disagree. That is worth checking, because the variable id slot itself must not move.

A test should pin down that behaviour is unchanged. Setting the load state on the list binding and executing pending bindings should call MessageDetailFragment.setCommentLoadState with that value. Changing only detail should not call it again. Setting variable id 7 with an Integer should have the same effect as the setter. For the parent, a change to replyModel's load state (field 8) should arrive at the list in the same pass, and a null replyModel should give 0.